The view model that holds the stored preferences exposes each setting as a separate getter/setter method pair, such as getIsVibrate and setIsVibrate. Its callers, including the drawer menu fragment, should read and write these settings as ordinary Kotlin properties instead. That makes the call sites read naturally and keeps them consistent.

Today DrawerMenuFragment calls maxVolumeViewModel.setIsVibrate(isChecked) from the vibrator switch's checked-change listener. It also sets the switch's initial state from getIsVibrate() once it obtains the activity-scoped MaxVolumeViewModel. Other callers follow the same pattern: SplashActivity with setIsShowAdsClickCount, HomeActivity with getLouder, and SelectThemeActivity with getIsTheme and setIsTheme. I am turning these accessor pairs into Kotlin properties on the view model. Each call site then becomes a plain assignment or read, isVibrate = isChecked and isVibrate. The behavior stays the same, because only the access syntax changes.

The old methods go away with this, so every caller across the project has to move over together, not only the ones I know about. I still need to check for any remaining get/set calls. The view model's property should still persist to the same underlying storage, so a fresh instance reads what an earlier one wrote. Tests should pin that down, for example that choosing a theme makes isTheme read back the chosen name, and that toggling the vibrator switch is reflected in isVibrate.